Submitting a step in the home, onboarding, profile-section or registration flows sends the server an incomplete body. Only the common fields (skipped, mobile, fleet) arrive. Fields specific to the step, such as region, name or image, are dropped. The server therefore rejects steps or stores them without the entered data. Every field of the concrete step request object should be sent, so that each step's data reaches the backend intact.

The four step endpoints in DataServices, nextGenericStep, nextOnboardingStep, nextProfileSectionStep and nextRegistrationStep, all declare their @Body parameter as StepRequest. Callers pass subclasses that carry the step's real payload. Retrofit's Gson converter serializes the body using the parameter's declared type, not the runtime class. Gson only sees the fields declared on StepRequest itself, which appear to be skipped, mobile and fleet, and silently drops the subclass fields. That matches the symptom: region, name, image and similar values never reach the server.

I could register a polymorphic type adapter for StepRequest, or add one endpoint per subclass. Both are heavier than needed and have to be kept in step with every new step type. Typing the body as Any makes Gson resolve the runtime class and write all of its fields. The cost is losing compile-time checking of what gets passed. Call sites that pass StepRequest subclasses still compile unchanged, but I should probably check them for anything that relied on the narrower type. I'll leave a short comment on the interface explaining why the bodies are Any, so nobody "tidies" them back to StepRequest. A test should build a concrete step request with subclass-only fields, serialize it the way Retrofit does, and assert the JSON contains both the base fields and the subclass fields.